On the subwoofer crossover slider, the value label is hidden 2 seconds after the user lets go. If the user grabs the slider again within those 2 seconds, the earlier timer still fires and hides the label mid-drag. The label should stay visible for the whole drag and only disappear 2 seconds after the last release.

Right now onStopTrackingTouch posts a fresh lambda to mMessageHandler with a 2000 ms delay that sets mProgressInfo to INVISIBLE. onStartTrackingTouch just makes the label VISIBLE again and never cancels anything. Each release therefore queues an independent hide. A quick release-and-regrab leaves an old hide pending, and it blanks the label while the thumb is still under the finger. Because every posting is a new lambda instance, there is nothing stable I could pass to removeCallbacks.

I'll keep a single final Runnable field for the hide action. I'll post that same instance on release, and remove it from mMessageHandler at the start of tracking before showing the label. Repeated releases then still queue the same Runnable, but a new touch cancels all of them. I could have tracked a timestamp or a flag and checked it inside the lambda, but removeCallbacks on a shared instance is simpler and keeps the queue clean.

A test should cover two cases. For release, regrab within 2 s, then wait past the original deadline, the label should stay visible. For release with no regrab, the label should hide after 2 s. It's probably also worth checking whether anything else posts hides on this handler, and whether callbacks should be cleared when the view detaches.